When a table-of-contents sync gets changes from the server but some of them fail to be written to the local database, the app still saves the new sync times for new, updated and deleted articles. On the next sync it asks only for changes after those times. The ones that failed are never fetched again, so the local store stays out of step with the server until something else changes those articles. After a sync where any write fails, the next sync should fetch the same changes again. Successful syncs, including ones that change nothing, should keep saving their times as they do now.

In UpdatingIssueService, applyToc queues database operations for sections and articles and then calls issueDatabase.applyPendingOperations(contentResolver) at several points. There is one call in applyToc itself, one per article for new articles, one in the update path (before related articles are handled), one for deletes, and one at the end of another helper. Each call is wrapped in a try/catch that only logs through Timber. Afterwards applyToc always writes TocNewArticleSyncTime, TocUpdateArticleSyncTime and TocDeleteArticleSyncTime to AppPreferences. The comment there says outright that this happens even when a batch failed, because failures are only logged.

The cause is simple. The failure is caught and swallowed far from the place where the sync times are saved, so that code has no idea anything went wrong. Whatever I do, the outcome of every batch has to reach the decision to save the times.

I could make the helpers return a boolean, or let the exceptions propagate up to applyToc. Propagating would change control flow a lot. A failed per-article batch would abort the rest of the sync, and today the service deliberately continues past failures, so that behavior should stay. Return values would mean changing every helper's signature and combining results at each call site. A boolean field on the service, applyFailed, is the smallest change. I reset it at the start of applyToc, set it in every catch block around applyPendingOperations, and check it before the three preference writes. The reset matters because the service instance may handle more than one sync, and a failure in one sync must not block saving times for a later, successful one. I also need to catch every call site: the batch in applyToc, the per-article new-article batch, the update batch, the delete batch and the final helper's batch. Missing even one brings the bug back for that kind of change.

The times are saved together or not at all. A partial failure, for example only in deletes, therefore causes a refetch of new and updated articles too. That is coarser than it needs to be, but a refetch of updates and inserts should be harmless if those writes behave as upserts. That is worth checking in ContentStore. Syncs where no list changed still save the times, so the comment needs rewording to match. The broadcast logic for deep links and toNotify stays as it is.

The test should install a content provider that refuses deletes, registered under ECProvider.AUTHORITY. ContentStoreTest has a DeleteRefusingProvider for this. The test then runs a sync whose server content includes a deleted article, runs the jobs, and asserts that TocDeleteArticleSyncTime was not saved in AppPreferences. The existing test that checks a normal sync applies inserts, deletes and the update broadcast should keep passing unchanged.